The app fetches its remote config at startup but keeps only the billing key from it. The values the app reads from its settings never reach the settings store: privacy policy and terms links, contact email, website, text limit, ad gap, review gap, unlock-language-from-ad and ads-on-dialog. So the app runs on whatever defaults the store happens to hold. The language settings screen also watches keys that the remote config never fills. Fetched values should land in the settings under their usual names, each with the type the app reads it as. That way remote changes take effect without a release.

Right now `RemoteConfigManager.fetchAndActivate` writes only `QonversionApiKey` into SharedPreferences once activation completes. Every other served value is ignored. The app reads links, limits and gaps through the `AppUtilsKt` DataStore keys, so those reads never see remote values. Several of these keys are also declared as raw `O2.e_2`: `contactEmailKey`, `websiteKey`, `unlockLanguageFromAdKey`, `adsOnDialogKey` and `defaultReviewGapKey`. A raw key cannot be written with a definite type, and a typed DataStore read would miss a value stored under another type. So I am giving them types: String for email and website, Boolean for unlock-from-ad and ads-on-dialog, and Long for the review gap.

I will write into the DataStore rather than SharedPreferences, because that is where the rest of the app reads from. The manager therefore needs a `DataStoreManager` alongside the preferences. Whatever builds it, probably a DI provider, has to pass one, and that still needs a look. I will group the keys by type and write inside a single `edit` on an IO coroutine, since the completion listener should not block. The review gap is the lone Long and is handled on its own. Int values come through `getLong(...).toInt()`.

One edge case: I only write a key if it appears in `getKeysByPrefix("")`. Otherwise an unserved key would overwrite a stored value with Firebase's empty string, zero or false. Booleans may arrive as strings, such as "false", and `getBoolean` should parse them. `LanguageSettingsViewModel` currently gates its flows on `isFirstLaunchKey` and on `autoDetectKey`, which nothing seems to write. I am pointing those flows at `unlockLanguageFromAdKey` and `adsOnDialogKey`. Then `autoDetectKey` has no readers left and can be dropped.

The test host's remote config should serve settings values besides the billing key, and a test should be able to add or override served values. The test should start the activity with some overrides and poll the DataStore until it settles. It should then assert exact typed values: an Int 300 for the text limit, a Long 5 for the review gap, a real Boolean false for a served "false", the string links, and the default ad gap of 4. It should also confirm that the billing key still reaches the preferences as "local".